The contact model factory still reads the current user's department ID and the birthday notification window as plain properties of the interactor. The interactor's interface is changing so that these two values are obtained through method calls, which may do real work to fetch them, instead of being exposed as properties. The factory has to follow that change so the project builds again. Colleague and business-contact models, both single and in lists, must keep the same department and birthday-highlight behaviour they have today.

Four builders in ContactModelsFabric depend on these values. Two build colleague models, one for a list and one for a single colleague, and read both currentUserDepartmentID and birthdayNotificationDays. The other two build business-contact models, again one list and one single, and read only birthdayNotificationDays. Each builder reads the value once near its top, next to the local-midnight currentDate, and reuses it for every entry. Once the interactor exposes these as getter methods, the property reads no longer resolve, so each one has to become a call.

I keep the same shape: one call per build, stored in the same local variable, before any per-entry work. I do not move the call into the per-contact loop. That would repeat the fetch for every contact and could let entries in one list disagree if the value changed partway through. I also considered adding property shims on the interactor that forward to the new methods, so this file could stay as it is. I decided against it, because a property would hide what may be a costly call, and the point of the interface change is probably to make that cost visible. If the new getters are suspend functions, the enclosing builders must be suspend as well. They already call getAgentFullData and take suspend getLastMessage lambdas, so they likely are, but I still need to confirm that.

Any other callers of the old properties across the project need the same update. A test with a fake interactor should pin down three things: each builder calls each getter exactly once per invocation, the returned department ID still drives the same-department comparison, and the returned day count still decides birthday highlighting relative to currentDate. Duplicate agentIDs should still collapse to one model per agent.